The weekly content test (ToolsWeeklyContentTest) sets up its pregnancy by writing the conception and due dates into preferences itself. Other screen tests repeat the same steps with small differences. The setup should come from one shared place so every test records a pregnancy the same way the app's setup does.

Right now the @Before method pregnancy() computes a conception date ten weeks back with LocalDate.now(). It writes conceptionDate, and a dueDate of conception plus 7 days plus 9 months, into the "pregnancy_record_file" preferences, then commits. ContentReadersTest and HomePagesTest do nearly the same thing with 6 and 20 weeks. They also add "cycles" = "28", which this test leaves out. Copies like these drift apart, and that stray difference shows it. So I will call the shared EntryScreens.recordPregnancy(weeks) helper with 10 and drop the java.time.LocalDate import.

I should probably check that the helper still writes a due date matching the conception-plus-seven-days-plus-nine-months rule. The comment on pregnancy() says "with the due date the setup stores". If the helper also writes cycles, this test gains that key, which should be harmless. The baby size and meal plan assertions should still resolve to week ten's content. Running the tests will confirm the week mapping did not move.